Preference reads are routed through a project-specific helper, and this adapter imports it from a different package than the other screens do. I want every screen and adapter, including the voice-acting list's title-language lookup, to read settings from the same standard app-wide preference store so behaviour stays consistent.

In `VoiceActingPositionAdapter`, the title-language lookup passes `PreferenceHelper.getPreferences(context)` into `ErrorMessages.preferenceEquals` against `R.string.preference_app_titles_language`, with "en" as the default. Here the helper is imported from `app.preferences`, while the activities, `MangaAdapter` and `ViewClickDispatcher` import it from `preferences`. That split makes the wrapper a liability. The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` directly everywhere the helper was used, rather than unifying the two imports behind one wrapper. The other call sites, such as the `attachBaseContext` locale code and the manga title check, change the same way.

The main risk is that the helper might have returned a differently named preferences file. In that case, users' saved language and title settings would silently fall back to "en". I still need to look at what the helper returned. I also need to confirm the androidx.preference dependency is declared and that no remaining callers still need the helper before it can go. A test should pin down two things: an unset titles-language preference resolves to "en", and a value written through the default shared preferences is the one the adapter reads.